The image viewer classes use parameter names like paramContext, paramAttributeSet and paramMotionEvent. These names say nothing about what the values are for, which makes the code harder to read and maintain. Give them conventional, descriptive names, and keep behavior exactly as it is.

In TouchImageView the constructor takes paramContext and paramAttributeSet. It passes both to the ImageView super constructor and also hands the context to the ScaleGestureDetector. The onTouchEvent override receives paramMotionEvent, forwards it to scaleDetector and returns true. The generic param prefix is the whole problem. I'm renaming these to context, attrs and event, the names Android developers expect. CustomGalleryImageView and PagerDataAdapter carry the same pattern, so I'm renaming theirs in the same pass to keep the style consistent: context, uris, view, object, container, position.

This is a pure rename. The context parameter becomes the same name as nothing else in TouchImageView, so I need to check that the anonymous listener body doesn't already refer to a field or local called context or event that the new names would shadow. In PagerDataAdapter the constructor's context parameter does shadow the field, but this.context keeps the assignment correct. No behavior changes, so existing behavior tests should pass unchanged and I'm adding no new test. A compile check is the real verification.